In the lesson child list, the zigzag connector image loses whatever left margin it has when each row is bound. Only the top offset should alternate between even and odd positions, so that the horizontal spacing set elsewhere is kept and rows line up.

In the bind code of OLChildAdapters, I branch on layoutPosition % 2. Even positions get a dp_27 top margin and the right-pointing connector image. Odd positions get a zero top margin and the left-pointing image. Both branches call setMargins with 0 as the left value. That overwrites any left margin already on resultlp_Image, whether it comes from the XML layout or from earlier code. So the zigzag wipes out horizontal spacing it was never meant to change.

The smallest fix is to pass resultlp_Image.leftMargin back in as the first argument. Only the top margin changes per position, and the existing left value passes through unchanged. Right and bottom stay at 0, as they are now. I don't rebuild the params or touch left elsewhere. View holders get recycled, but leftMargin is never changed here, so reusing it is stable. A test should check that a bound even row and a bound odd row keep the same left margin, and that the top margin still alternates between dp_27 and 0.